The synthetic report screens (contas, checkout, ponto, vendas) are full of casts the compiler no longer needs. Almost every view lookup is wrapped in an explicit cast to the target widget type. A few calls on the consulta controller also cast its result to the concrete consulta class it already returns. The IDE and lint flag each one as redundant. The noise hides real warnings and makes these long setup methods harder to read. I want these fragments free of redundant casts, with exactly the same behaviour: the same widgets, the same wiring, nothing new.

Across this fragment, nearly every view lookup looks like `(RecyclerView) getView().findViewById(...)`. The same pattern covers the total container, the app bar, the tab layout, the line chart and the company spinner. The result goes straight into a variable of that same type. The compile SDK is probably at a level where `findViewById` is generic and infers its return type from the assignment target, so the explicit cast adds nothing. That is why the tooling marks them. The same holds in `updateTabs`, the chart update, the list refresh and the spinner setup inside the company-loading callback.

There is a second kind of redundant cast. In the tab-selection listener, `mConsultaController.getConsulta()` is cast to `ConsultaContasSintetico` before `setPeriodoConsulta` is called on it. Elsewhere in this class `getConsulta().getPeriodoConsulta()` is called with no cast. The checkout fragment also assigns `mConsultaController.getConsulta()` straight to a `ConsultaCheckoutSintetico`. So the controller probably already exposes the concrete consulta type, and the cast can go. I still need to confirm that `setPeriodoConsulta` is reachable on the type `getConsulta()` returns here. If it is not, the compiler will say so and I will keep that one cast.

I only want to drop casts that exist to narrow a `findViewById` result or repeat a type the expression already has. Casts that do real narrowing stay. `(CoordinatorLayout.LayoutParams) appBarLayout.getLayoutParams()` returns a plain `ViewGroup.LayoutParams`. `(RegistrosAdapter) recyclerView.getAdapter()` returns the base adapter type. Both still need their casts. A blanket search-and-replace on every parenthesised type would break those lines, so I will go through each case by hand. Another option is to switch the declared variables to `View` and cast later. That moves the noise around without removing it, so I am keeping the declared types and letting inference do the work.

Behaviour should not change. With inference the compiler still adds the checkcast at the assignment. If a layout ever held a different widget under one of these ids, the same `ClassCastException` would happen at the same place. Lookups whose result is not assigned to a specific type stay as they are. Examples are the `empresas` view, held as a plain `View`, and the direct `setVisibility` chains. The `getView() == null` guard in `updateTabs` stays as it is. The callback that builds the spinner adapter keeps its structure, and only the spinner lookup inside it changes.

The sibling fragments have the same pattern and should get the same treatment in the same pass, so the codebase stays consistent. These are `CheckoutSinteticoFragment`, `PontoSinteticoFragment` and `VendasSinteticoFragment`. `PontoSinteticoFragment` also has a `ConsultaPontoSintetico` cast on `getConsulta()` before `getEmpresaId()`, and it can go for the same reason. Other fragments in the project probably have these casts too, and they are worth a sweep while I am here.

No new logic needs a unit test. The checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass over each screen should confirm nothing regressed. Tabs should still appear in enum order and selecting one should refresh the query. The line chart and pie chart should still render. The company spinner should still select the current company. The app bar drag behaviour should still attach.